Viewer tests leave the activities and players they open alive once each test ends. Later tests share the JVM and its main looper, so a leftover player can keep playing, or fail, inside the next test. Each test should end with the app fully closed.

Right now ViewerReplayTest opens the viewer through opened(url), which starts StubServers and builds an AppHost. Nothing tears that host down afterwards. The same holds for the live, live-features and extras test classes, and the pip test only destroys its stopped services. Activities stay in the host's stack with their players attached, and because every test shares the main looper, their callbacks can run during the next test. I want one shared way to end the app, the way the system does when the process dies. So AppHost should keep track of every instance it creates and offer a static closeAll. That method destroys each host's stack from top to bottom, clears the stacks and the registry, and then idles the main looper so any pending release work finishes before the next test starts.

I'm going with a static registry instead of having each test hold its host. The replay test's opened helper is static and returns the host, and some tests probably build more than one host, so tracking hosts per test would be fragile. In this class the cleanup is a single @After method that calls AppHost.closeAll. The other viewer test classes get the same method, and the pip test adds the call after its service cleanup. A test should check that once the suite runs, no player from an earlier test reports into a later one.